PreviewActivity is hard to read because its parameters and locals have meaningless names such as paramInt1…paramInt4, paramString, paramMessage, paramBundle, localApplicationInfo, str, bool and arrayOfString. There is also a throwaway variable that only holds the value passed to setVisibility. Reviewers have to cross-check the Javadoc comments to work out what each argument means. Give these names descriptive meanings, like view id, color id, span start and length, app info, channel, message, saved state and mobile number. Behaviour must stay exactly the same, so later fixes in this activity are easier to review.

Today setColoredSpan takes five arguments named paramInt1 through paramInt4 and paramString. Only the comment above it says these are the view id, the color resource, the span start, the span length and the full text. readChannel keeps its result in str and the ApplicationInfo in localApplicationInfo. handleMessage takes paramMessage, keeps an unused-looking flag in bool, and splits tradeInfo into arrayOfString. onCreate takes paramBundle, and onDestroy reads the stored mobile number into str. None of these names says anything, and a reader has to trace every use to work out what it is.

The fix is purely naming. setColoredSpan gets viewId, colorId, start, length and text, which follow the order of the comment, so the comment and the signature now back each other up. In readChannel I use appInfo and channel. The caught NameNotFoundException becomes the usual e. In handleMessage I rename the parameter to msg, the return flag to handled, and the split array to parts. The four named fields pulled from parts keep their current names, since they already read fine. onCreate takes savedInstanceState, the usual Android name, and the string in onDestroy becomes mobile.

There is one small structural cleanup. In case 10, the local int i is set to 8 and used once, in contentView.setVisibility(i). I pass 8 straight in and keep the existing comment that says 8 is View.GONE. I could replace the number with View.GONE, and the next line already uses View.VISIBLE. But this pass is about names, and the comment covers the meaning, so I leave the literal alone. The same goes for 33 in setSpan and 128 in getApplicationInfo: their comments explain them, and swapping in constants can wait for a separate change.

I need to check that no renamed local clashes with a field. The class has a field that onDestroy reads as channel when it builds ChannelUploadRequest. Naming the readChannel local channel shadows that field only inside readChannel. Nothing in readChannel touches the field, so nothing changes there. In onDestroy there is no new local named channel, so the request still takes the field. The handled flag is still false on every path and is still returned at the end, so handleMessage returns the same value. The case 10 body still indexes parts from 0 to 3, just as before, so the ArrayIndexOutOfBounds risk on a malformed tradeInfo stays the same. That is outside this change. The mobile check in onDestroy keeps its exact conditions: not empty and a length of at least 11.

All of these names are private parameters or locals, or parameters of overridden methods, so no callers need updating. The Override signatures keep their types, which is all that matters for dispatch. Nothing outside this file depends on the old names.

A test would only need to confirm that behaviour did not move. setColoredSpan should color the range from start to start plus length. readChannel should return an empty string when the meta-data key is missing and the stored value when it is present. handleMessage with what equal to 10 should hide the content view, show the loading view, and store perTrade and monthTrade from the split string. onDestroy should upload only when skipUpload is false and the saved mobile is at least 11 characters long.